Request failure handling compares error and status codes against bare literals: -1 for no connection, Integer.MIN_VALUE for an unknown error, and 401, 422 and 426. These meanings are scattered and easy to get out of sync. Each code should have a single shared, named definition that every call site uses, with no change in behaviour.

In DefaultAdditionRequestCreator, a failed response with no error message is classified by checking whether getErrorCode() equals -1. A comment explains that -1 means no connection. Match gives FAILED_TO_CREATE_ADDITION_REQUEST_NO_CONNECTION, anything else gives the UNKNOWN_ERROR state. RequestService injects the same -1 when there is no internet access, and ErrorUtilities, DefaultAuthenticator and AuthenticationAwareRequestErrorHandler all test for it too. So the meaning depends on every site agreeing on a bare number.

I am putting named constants on IRequestResponse and using IRequestResponse.NETWORK_ERROR_ERROR_CODE here. The interface is the type that already carries getErrorCode(), so it is the natural home, and AbstractRequestResponse and CompoundRequestResponse can use the names without qualifying them. A per-class private constant would just move the duplication around. The constant must keep the value -1 so that behaviour does not change. A test should check that a response with error code -1 and no error message still reaches the NO_CONNECTION state, and that any other code reaches UNKNOWN_ERROR.